The chapter state combiner no longer builds because the types it uses have moved or been renamed. It should compile again and still give each chapter the same downloaded flag, playback position, finished state and download progress for its row.

For each permalink, ChapterStateCombiner builds a ChapterItemDynamicState. A chapter counts as downloaded if its download state is Completed or its isDownloaded flag is set. A missing progress record gives position 0 and not finished. The row's download progress comes from toChapterDownloadState. It still reads the old shape of things: ChapterProgress from app.progress, an OfflineChapter field called download, and a constructor parameter called downloadState. ChapterProgress now lives in the progress package, with progress and isFinished as getters. The offline chapter's progress field is downloadStatus. The new mapping in app.offline.mapping extends DownloadProgress, so downloadStatus is probably a DownloadProgress. The dynamic state's parameter is chapterDownloadState.

I only need to retarget the import, the field name and the named argument. A local adapter would just hide the mismatch. The null paths must stay as they are: a missing chapter or missing downloadStatus gives not downloaded unless the flag is set, and a null chapterDownloadState. A test should pin the Completed-or-flag rule and the 0 and false defaults.